In the publish-notes screen, a note posted with no picture selected can still carry an old picture, such as one from an earlier run or from a cancelled or removed camera shot. The posted picture should always match what the screen shows, and nothing when nothing is shown. Taking a photo should also work when the save folder's parent folders don't yet exist.

The compression loop in PublishNotesActivity sets imgPath from the first item of Bimp.tempSelectBitmap only when that list isn't empty. With an empty list, the field keeps whatever the camera launch or an earlier run put there. So a photo the user cancelled or removed, or one from a previous note, gets compressed and sent by upload(). The fix is to clear imgPath to an empty string when nothing is selected, so the sent picture always follows the visible selection. I still need to check that upload() treats an empty path as "no picture" rather than failing on it.

Separately, the camera launch calls mkdir on SDPATH, which fails when a parent directory is missing. Then the camera has nowhere to write. Using mkdirs creates the whole chain. Tests should cover two cases: publishing with an empty selection after a camera launch sends no image, and a photo taken while SDPATH's parents are absent still gets saved and sent.